Across the Robolectric tests, opening a list item in the content frame is written out as a performClick followed by settle, again and again. Reading the shown-password dialog's text is likewise a long chain. The tests should say this briefly and the same way everywhere, so they are easier to read and keep in step.

In KeyboardTest, opening an entry takes two rounds of item(list(main.get(), R.id.content_frame), 0).performClick() plus settle(). The first round opens the category and the second opens the entry. MainScreenTest and SettingsTest repeat the same pair, and SearchTest has a single round. Some of them also reach into dialog(..., "frag_show_password").getDialog().getWindow().getDecorView() to read a TextView. This boilerplate hides what each test is actually doing.

I'll add two helpers to PwSafeTestSupport: tap(activity, position), which clicks the item in the content frame list and then settles, and a static shown(activity, id), which reads text from the show-password dialog. Every test that clicks and settles gets switched over. KeyboardTest only needs tap, since it presses the dialog's neutral button instead of reading its text. Long clicks stay as they are. In MainScreenTest, one call currently clicks item(overview, 0). tap reads the list from R.id.content_frame instead, so I probably need to check that overview is that same list. The imports for DialogFragment and assertNull in MainScreenTest go away. The assertions themselves stay the same, so the tests should keep passing without changes.